The other-fee application screen refers to its title, picker heading, validation toasts, success toast and waybill-number format through raw integer resource IDs. These numbers say nothing about the text behind them. They break silently whenever the resource table is regenerated. Reviewers also cannot tell which message goes with which check. The screen should behave exactly as it does now, with the same title, the same picker heading, the same messages under the same conditions and the same formatted waybill number. Every resource it uses should be referred to by its symbolic name, as the other activities are now being converted.

OtherFeeApplyActivity calls setTitle, getString and ToastUtils.showShortRes with literal numbers such as 2131952210 and 2131952438. The submit path validates fields in a fixed order: feeType must be greater than zero, then the amount must be non-empty and pass isInvalidAmount. For AIR_TRANSPORT it also checks the weight, then requires the prefix to be at least 3 characters and the number at least 8. After that it requires the waybill image, the invoice image and at least one extra attachment. When statusRow is visible it requires a workId. Each failure shows a toast through one of these bare IDs and returns. The success toast and getAirMainCode's format string are bare numbers too.

The problem is that a hard-coded int is a snapshot of one generated R table. If strings are added or reordered, those numbers can point at different text or at nothing, and the compiler cannot catch it. The numbers also hide intent. I can't tell from 2131952436 that it is the "invalid amount" message without looking it up. The same cleanup is happening in ModifyPasswordActivity, DeviceAppealActivity and SignUpActivity, so this screen should match them.

The fix is to replace each literal with an R.string reference whose name describes its use, for example R.string.fee_type_required, R.string.air_waybill_no_invalid and R.string.air_waybill_no_format. I am choosing this over keeping the ints in named local constants. Constants would still freeze the numbers and still break on regeneration. Only real R references stay correct across builds. ModifyPasswordActivity and DeviceAppealActivity add an import of com.sytavio.driver.R, and this file probably needs the same import unless it already has one. That still needs a look, because the file will not compile without it.

Each string resource must exist under the chosen name and hold the text the old ID resolved to. Otherwise the change swaps one mismatch for another. The format string behind getAirMainCode is the delicate one. It takes two arguments, the remarkInput text and the priceInput text. Its placeholders have to stay in the same order, since that string is sent to the server check and used for submit. The picker title and the activity title are plain strings. Nothing about control flow, check order or the conditions themselves changes; only how the resources are referenced.

I also want to confirm that no ID is shared by mistake. Each check here uses a different number, so each should map to its own name, and I should not merge two messages that happen to read alike. In SignUpActivity one ID is reused for both the empty-name and the isValidLengthA failures, and that sharing is kept on purpose. Here I see no such reuse, so there should be one name per call site.

A test should pin down message selection against the validation order. With no fee type picked, the fee-type message appears. With an empty amount, the empty-amount message appears rather than the invalid-amount one. For air transport with a 2-character prefix, the waybill-number message appears. With no attachments, the attachment message appears. A missing workId while statusRow is visible gives its message. A successful response shows the success toast and finishes with RESULT_OK. getAirMainCode should produce the expected string from sample prefix and number inputs. Checking the resolved text, not the ID, is what makes the test useful across resource regeneration.